Updating a single note through its own URI currently changes more than that note. When no selection is given, every row in the notes table is rewritten. A per-note URI should update only the note it names, so that callers using it cannot accidentally overwrite other notes.

Right now NoteProvider.update ignores the URI. It passes the caller's selection and arguments straight to database.update on the notes table. A note URI with a null selection therefore matches every row. The ProviderTest scenario has two notes, and updating the first note's URI with content "flour" would overwrite "bread" as well. Callers that address one note, such as the editor or the widget, probably hit this too.

My fix is that when uriMatcher reports CODE_SPECIFIC_DATA, I AND an "_id=?" clause onto any existing selection using DatabaseUtils.concatenateWhere. I append the id from the URI's path segment with appendSelectionArgs. This keeps any extra selection the caller supplied and keeps the id as a bound argument instead of text spliced into the SQL. The collection URI keeps its current behaviour. In the test, I update the first note's URI with null selection and args, then check that the content column reads "flour", "bread" in that order.